Several injected fields carry names that no longer match their types, which makes the code misleading to read. In the base activity, the provider of InjectedUtil is called controllerProvider. The base fragment calls its Analytics field billing, and the start activity calls its VersionChecker initializer. Rename each field after what it actually holds, with no change in behaviour.

In BaseActivity the field holding InstanceProvider<InjectedUtil> is named controllerProvider. applyScreenOrientation calls get() on it three times while it reads the display rotation, the resources and the is_tablet flag. Nothing in the name says it yields an InjectedUtil. The field beside it, nativUtilProvider, already follows the pattern of type name plus "Provider", so injectedUtilProvider is the obvious name. I keep the three get() calls exactly as they are. This is a rename only, and changing call behaviour is out of scope.

Because these are public @Inject fields, the generated injector code refers to them by name. The injection setup probably regenerates on build, but anything that sets or reads the field directly still needs a look. Subclasses of BaseActivity and other code outside this file may use controllerProvider, so I search the project for it. The same sweep covers billing in BaseFragment, including its null-out on detach. It also covers initializer in StartActivity, including the comment about injection order and the reset in onStop. No new test is needed. A clean build and the existing tests should pass unchanged.